FeedItemsFragment no longer matches the shared code it relies on. The SearchComponent DI type and the show/hide view helpers now live in different packages, and the binding contract has changed shape. The empty-state view id in the feed list layout is also different now. The fragment should compile again and behave as before: it inflates its list binding and shows or hides the empty state on request.

Right now FeedItemsFragment imports SearchComponent from com.evdara.common.di.components and the hide/show extensions from com.evdara.presentation.util. Those locations have moved to com.evdara.di.component and com.evdara.presentation.extensions, matching what the new map fragment uses. The fragment's inflateBinding override also returns a nullable ViewBinding? and hands back sourceBinding directly. Other implementers now return a non-null ViewBinding, and most return the binding property after they assign sourceBinding, so I'll follow that pattern. Because binding is read right after the assignment, it can't hit a null. Keeping attachToParent false still matters, because the fragment framework attaches the root itself.

The empty-state include in FragmentFeedItemsListBinding is now exposed as roomListEmpty, not viewRoomListEmpty. That probably comes from a layout id rename, which I should confirm in the XML so the generated field name lines up. I'm not pulling in the other signature changes, like a nullable parameter in other inflateBinding overrides, because this one already takes ViewGroup?. A test should check that showEmptyState and hideEmptyState toggle the visibility of roomListEmpty.root. It should also check that the view returned from inflation is the one that sourceBinding holds.